In the notice list, titles of new notices show in a pinkish red. When I scroll, some older notices also show their title in that red, even though they are not new. Only notices flagged as new should be highlighted. Every other title should keep its normal colour, so the highlight stays trustworthy.

In convert, GonggaoAdapter gets the tv_title TextView and sets its text. It calls setTextColor with "#FF8888" only when model.isIsnew() is true, and there is no else branch. BaseQuickAdapter probably recycles item views, like any RecyclerView or ListView adapter. So once a row has been tinted for a new notice, the colour stays when that view is rebound to an old notice. That is the stray red I see while scrolling.

The fix is to reset the colour on the non-new path. I could hard-code a colour there, but that would copy whatever item_gg defines and drift if the layout or theme changes. Instead, the first time convert runs, I store the title's ColorStateList from getTextColors(). The view is still untinted then, because the highlight is applied only after that read. I keep it in a field and pass it back to setTextColor in the else branch. Keeping the full ColorStateList rather than one int also keeps any state-dependent colours. A test should bind a new item and then a non-new item to the same view holder, and check that the title returns to the layout's original colours.